The step mappers in the device sync pipeline are built on our own reactive wrapper types: a local Observable, Single, mapper interface, timeout wrapper, request helper and scheduler holder. The BLE library we connect through already speaks RxJava 2, so every step has to cross between the two models, and the wrappers duplicate behaviour we could get from the standard library. I want this step mapper, and the related ones, to run directly on RxJava 2 types, with the same behaviour: same ordering, the same 2000 ms reply timeout and the same results. That would remove the conversion layer and make the pipeline easier to read and test.

StepFunction is one shared mapper whose `id` picks a branch, and it implements our own `functions.ValueMapper`. It builds its results with the wrapper types. In case 8, `PublisherRequest` runs a `PairResultPublisher` and then hands back a Single of the list size, or null when the pair's second element is missing. In case 25, a write Single is zipped with the first notification, or an empty byte array if the stream completes first. That reply goes through `TimeoutObservable` with `DeviceStepFunction.STEP_13`, gets a 2000 ms timeout on the computation scheduler with a null fallback, and the zipped pair is then mapped by `ResultMapper.INSTANCE`. RxAndroidBle values such as `RxBleDeviceServices` already come in as RxJava 2 objects, so the wrappers are the odd ones out.

My plan is to have StepFunction implement `io.reactivex.functions.Function` and switch each wrapper to its RxJava 2 equivalent. Case 8 becomes `CompletableFromAction(...).andThen(Single.just(...))`, so the publisher still runs before the count is emitted. Case 25 uses `SingleDoOnSuccess` around `observable.first(new byte[0])`, then `.timeout(2000L, MILLISECONDS, Schedulers.computation())`. The old call passed a null fallback, so the plain timeout overload should keep the behaviour of failing with a TimeoutException. The outer `SingleMap` and `Single.zip` keep the same arguments. I could keep the wrapper classes as thin adapters over RxJava. But the other step mappers (SyncStepFunction, ResponseMapper, DeviceCommandFunction) are moving the same way, and adapters would only keep the double model alive.

This only compiles if the collaborators fit the new signatures. `PairResultPublisher` probably has to be an `Action`. `DeviceStepFunction.STEP_13` has to be a `Consumer`. `ModelStepFunction.STEP_13` has to be a `BiFunction`, and `ResultMapper.INSTANCE` a `Function`. Each of these needs a look. The branches I am not touching here still cast `obj` to `Observable` or `Single`, so their upstream callers must now pass RxJava 2 instances and not the old wrapper types.

One edge case worries me. The case 8 comment says a missing second element gives a Single of null. RxJava 2's `Single.just` rejects null, so if `second` can really be null, that path would now throw where it used to emit. I need to check whether `second` can be null in practice before I rely on it. The empty-array default in `first` and the rule that zip waits for both sources carry over as they are.

Tests should pin down three things. First, case 8 runs the publisher action before emitting the list size. Second, case 25 emits the mapped result when the write and a notification both arrive. Third, case 25 uses the empty-array reply when the notification stream completes without a value, and fails with a TimeoutException when no reply comes within 2000 ms. A test scheduler would make that last check deterministic, but the operator is bound to `Schedulers.computation()`, so the test may need a scheduler hook to stand in for it.